The loading-flag helper for Observable, Single, Maybe and Completable takes a parameter called `value`, which says nothing about its role. It should read clearly as the loading flag. Observable callers also want a plain two-argument form that takes the stream and the flag, instead of only the extension call.

Each `loadingWhileSubscribed` extension sets the ObservableBoolean to true in `doOnSubscribe` and back to false in `doFinally`, so the flag clears on completion, error or dispose. The parameter `value` hides that, so I am renaming it to `loading` in all four reactive types together to keep them consistent. Any caller that passes the flag by name as `value =` breaks, so I still need to search the callers.

For Observable I am adding a top-level function taking `(observable, loading)` that simply delegates to the extension, so the two cannot drift apart. The extension already compiles to a static method with the same JVM signature, `(Observable, ObservableBoolean)`, so the new function needs `@JvmName("loadingWhileSubscribedOf")` to avoid a clash. Java callers must use that name. A test should check that both forms set the flag on subscribe and clear it on complete, on error and on dispose.